The cleanup tasks build their delete criteria with bare integers for the comparator. In the power report cleanup, for example, a `7` decides which history rows are purged. Nobody can tell from reading the code whether old or recent rows get removed. Each criterion should state its comparison by name, and the purge behaviour should stay exactly as it is today.

PowerReportCleanupTask builds two Criteria objects, one on ComputerUpTimeHistory.DATE and one on ComputerPowerEvtHistory.DATE, each against `new Long(deletionTime)`. Each passes the literal 7 as its comparator and then calls DataAccess.delete. Even the comment above them only says "7 is the comparison constant," so the direction of the delete is not visible in the code. I am replacing the 7 with QueryConstants.LESS_THAN, which needs an import of com.adventnet.ds.query.QueryConstants. That names the intent: rows dated before the cutoff are purged. I am relying on LESS_THAN carrying the same value as 7 so nothing changes at runtime, and that needs a look at the constant's definition. I am not adding a local constant, because the query library already provides named values and the other cleanup tasks should share them.

The same magic numbers appear elsewhere. In DCAlertsCleanupTask, ChatHistoryCleanupTask and RCHistoryCleanupTask, 7 becomes LESS_THAN, and in the latter two 8 becomes IN. In USBDataUtil, 0 becomes EQUAL. The non-transactional pair of deletes stays as it is; this change is about readability only. A test should set up rows just before, at, and after deletionTime and check that only the strictly older rows in both tables are deleted.